This class imports Function0 and Intrinsics from project-local packages that duplicate the Kotlin standard library types. Code that passes these lambdas to Kotlin APIs needs the real kotlin.jvm types. The class should use the standard Kotlin runtime's Function0 and Intrinsics.

Right now this file takes Function0 from com.selrabex.fotoaikeyboard.functions and Intrinsics from com.selrabex.fotoaikeyboard.functions2. These are in-project copies of kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. A class implementing the local Function0 is not a kotlin.jvm.functions.Function0, so handing it to Kotlin code, or to other files that already use the standard type, fails on type checks and casts. I'm swapping both imports to the kotlin.jvm ones. The body can stay as it is, because the simple names are unchanged and the signatures are probably the same. Keeping the local copies and adding adapters around them would only spread the duplication.

The same swap is needed in every file that still imports the local functions, functions2.Intrinsics or local Unit types. After that, the local duplicates can probably be deleted. AdListClearer in functions2 stays, since it is not a duplicate. A compile of the whole module is the real check. It should confirm that no file still mixes the old and standard Function0, and that the Intrinsics null-check calls resolve against the standard class.